The timeline screen tests cover the posts list and comments, but not the photos and movies tabs or the heart on a post row. The photos tab should list the posts that have photos and the movies tab those with a video, as the server returns them. Tapping a photo should bring its post up on the posts page. On the posts list, tapping the heart should like the post on the server and show the new count in that row, and a second tap should take the like back. These journeys need screen-level tests so a regression shows up.

The existing tests sign in, publish the fixture posts, open the app through a deep link to post 21, and drive real views: they tap buttons and wait on adapters and view models. Nothing exercises the other two pages of the timeline pager, and nothing taps the heart on a row. The heart is also where I expect trouble. A row's like click probably has no way to reach the cell it came from, so the server answer cannot update that row's count. The cell factory therefore has to give each cell its own binding as binding variable 94. I attach it in an `.also` after the `when`, so every cell type gets it, not only the plain post cell. `TimelinePostsFragment.likeChangedEvent` can then update that exact row.

For the tabs, I select tabs through `tabLayout` instead of setting `viewPager.currentItem` directly. That way the test also covers the wiring between the tab strip and the pager. After selecting index 2, I wait for the pager to reach page 2. I then find `MovieTimelineFragment`, read its `TimelineBinding` recycler, and wait for exactly one item. That item must be a `TimelineViewModel.MovieItem` whose movie id is 3. Casting the adapter to a `ListAdapter` and reading `currentList` lets me check the id rather than only the count. Index 1 goes to `PhotoTimelineFragment`, where I wait for the first tile's view holder and expect one item. Tapping the first `AppCompatImageView` inside that tile must switch the pager back to page 0, and the posts list must then contain "Hello". I wait for the posts list to reach 10 items before leaving it. That way, the later "Hello" check is about navigation and not about the first load.

For the heart, I take the first row's `TimelineItemBinding` and tap `imageView2`. I wait for `subtitleText` to read "1" and check that the server's `timeline_posts` entry with id 21 has `liked_by` equal to the signed-in user's id. A second tap must bring the text back to "0" and `liked_by` back to empty. I read the post map once, before tapping, and assert on it afterwards. That only works if the fake store updates its records in place, which I still need to confirm. If it does not, I would re-read the post after each wait.

Some edge cases need care. The photo-tab wait uses the view holder rather than the pager index, because the fragment may already be attached. Reusing the same `row` binding across both taps assumes the recycler does not rebind that position to a different holder between taps. With a static first row that is probably fine.

I need imports for `TimelineBinding`, `TimelineTabBinding`, `MovieTimelineFragment`, `PhotoTimelineFragment` and `AppCompatImageView`. The tests should pin down the server-side `liked_by` state together with the visible count, the exact item on each tab, and the return to the posts page.